The code uses a class called LoadingDialog2 for its loading spinner. The "2" suffix is a leftover and says nothing about what the class is. Loading-dialog usages across the app, including the home health care quote screen, should refer to one plainly named LoadingDialog class. This keeps the custom views package easy to navigate.

In HomeHealthCareQuoteActivity, the Get Quote click handler validates the form and checks network availability. Only then does it build a LoadingDialog2, set its message to please_wait, show it and build the CaseRequest. Many other classes hold a LoadingDialog2 field and take one in their constructor: AdapterObserver, the login failure listeners, BlogSubscriber, various Retrofit callbacks and more. I want the type to carry the plain name LoadingDialog in custom_views. Keeping LoadingDialog2 as an alias or subclass would leave two names for one thing, so I'd rather do a straight rename.

Because this is a type rename, every import and every declaration has to move together. If one is missed, compilation fails, and that failure is the main check. In this activity the dialog's construction, message and show call stay the same apart from the type name. I still need to check whether a LoadingDialog class already exists in custom_views. If it does, I must confirm its constructor and setMessage match before merging the two. Any XML or proguard references probably need a search too.